The GATE wrapper class hardcodes its own sentence-length bounds (350 and 5 characters) and its document truncation limit (1,750,000 characters) in several places. These values should come from the project's shared constants instead, so that every component uses the same limits and tuning them means changing one place rather than hunting down literals that can silently drift apart.

Right now `maxCharsPerSentence` and `minCharsPerSentence` are set to 350 and 5. Both `buildSentences` and `buildTokens` check `in.length()>1750000` and cut the input to its first 1,749,999 characters. The same truncation literal is duplicated in two methods, and none of these numbers is tied to the rest of the project. I'll point the two fields at the sentence-length constants and both truncation checks at the document-length limit in `Constants`. That class probably already defines these, since nothing else needs to change, but I still need to check their values. If they differ from the current literals, behaviour here changes. I won't add a local static helper, because that would just move the duplication into this class.

I'll keep the existing form of the truncation. The check stays a strict greater-than, and the cut length stays one less than the limit. That way, with a limit of 1,750,000, the results are exactly what they are today. The comment in `buildSentences` still spells out the figures, and it will go stale if the constant is ever tuned. A test should confirm that the defaults equal the constants. It should also check that an input one character over the limit comes out at limit minus one characters, and that an input of exactly the limit is left untouched, in both methods.